The map setup helper in TravelInfoUtilities has misleading parameter names. The first string, called titleText, is really the address that gets geocoded, and the second, called snippetText, is the text meant to be the marker's title. Anyone reading the signature or the doc comment will likely pass the wrong values, or assume the address is only display text. The parameter names and documentation should say what each string is for: which one is the address to resolve, and which one is the title, with the address shown under it. Current behaviour and current callers must keep working as they do now.

Right now setupMap takes titleText and snippetText. Inside, titleText is the string that really matters. It goes to getLocationFromAddress for the local geocoder. If that returns null, it is URL-encoded as UTF-8 and sent to RequestServerNetworkCalls.getLocationFromAddress. Both strings are then passed on, in that order, to handelLocationSuccess, from the local geocoder path and from the backend callback after lat and lng are read from results[0].geometry.location. So the first string is the address, and the name "titleText" hides that. The doc comment even has to explain that the title is the address that gets geocoded.

The fix I want is a rename, not a reorder. I'll call the first parameter addressText and the second titleText, and update the doc comment to match. Every call site and every internal use keeps the same position: the first string is still geocoded and encoded, and both strings still reach handelLocationSuccess in the same order. Callers need no changes. Swapping the argument order would read more naturally, but it would silently break every caller, because both parameters are Strings and the compiler would not catch it. Renaming in place avoids that risk.

The new comment says the address appears as the marker's snippet, under the title. I still need to check handelLocationSuccess to see how it maps its first two string parameters onto the marker's title and snippet. If its own parameter names are misleading in the same way, they should probably be renamed too so the comment is true. The requirement that context be an Activity, because results are posted with runOnUiThread, stays in the comment. There is no behaviour to test beyond what exists. A useful check is that the first string is still the one geocoded, and still the one sent to the backend lookup when the geocoder returns null.